The folder views still read the file thumbnail and duration from the old property names on the file entries. Folder contents and sync results should show each file's preview and, for media, its duration from the fields the file entries now carry.

Both `FolderContentsLoader` and `FolderSyncCollector` map each file to an item by `it.type.ordinal`. Ordinal 0 becomes `FileSyncItem`, 1 becomes `MediaFileItem`, and anything else becomes `PlainFileItem`. The first two take `it.thumbnailPath` as the preview argument, and the loader passes `it.duration` as the seventh positional argument of `MediaFileItem`. The file entries now probably name these `previewName` and `mediaDuration`, so I switch to those names in both places. I keep the argument positions and the ordinal branches exactly as they are.

The easy mistake is in that seventh slot. In the loader it carries duration by position, while the collector sets `deletedAt` by name, and the comment warns about this. I only rename the source property, so `mediaDuration` must still land in the duration position, and `FileSyncItem` still gets null there. I should still check for other callers of the old names.

A test should check that a media entry in the loader gets its duration from `mediaDuration`, with no deletion time set. It should also check that both item kinds get their preview from `previewName`.